The Animator's drawing and fill code passes bare magic numbers to the image layer. Brushes and sprites are blitted with a literal 0 as the blit mode. The "fill-flag" functions build their masks and flag values from hex literals (0xC00, 0x400, 0x800) that encode the pixel type's shading bits, and only a single comment explains what they mean. These values are hard to read, easy to get wrong, and can silently drift from the image class that defines the pixel layout. The Animator should refer to that class's own named values, with no change in behaviour.

Today Animator draws a Brush or Sprite by taking the transformed origin from getTransform(context).apply() and calling zdrawer.blit with a trailing 0 for the blit mode. The two fill functions, the one that calls fillTypeMasked and the one that calls fillTypeMaskedWhereLesser, read flag names from their arguments and accumulate a mask and a flags word. For "unshaded", "shaded", "shadowed" and "fogged" they OR 0xC00 into the mask and 0, 0x400, 0x800 or 0xC00 into the flags. The only hint of what these numbers mean is a comment saying that 0xC00 masks the shading bits of the pixel type.

The real problem is duplication of knowledge. The bit layout of a pixel's type and the meaning of blit mode 0 belong to ZImage, yet Animator repeats them as raw literals in two nearly identical blocks. If the layout changes, or if someone misreads 0x800 against 0xC00, nothing catches it. Other callers such as Crop are moving to named ZImage values, using ZImage.EMPTY and ZImage.BLIT_MODE_BUILD, so Animator should follow the same convention.

My plan is to use ZImage.BLIT_MODE_BUILD in both blit calls, and ZImage.SHADESTAT_MASK together with SHADESTAT_UNSHADED, SHADESTAT_SHADED, SHADESTAT_SHADOWED and SHADESTAT_FOGGED in both fill functions. Once the names carry the meaning, the explanatory comment is redundant and can go. One alternative would be a local helper in Animator that maps a flag name to its mask and bits, which would also remove the duplicated blocks. That only moves the magic numbers into a different place in this file. The values belong on ZImage, and I am keeping the change to naming only rather than restructuring the loops.

The outcome depends on the constants holding exactly the old values. SHADESTAT_MASK must equal 0xC00, SHADESTAT_UNSHADED must be 0, SHADESTAT_SHADED 0x400, SHADESTAT_SHADOWED 0x800 and SHADESTAT_FOGGED 0xC00. BLIT_MODE_BUILD must be 0. I still need to check that ZImage defines all of these with those values. Any mismatch would quietly change rendering in scripts that use fill-flag. I am leaving the flag name that sets mask 0xFFFF with flags 0 as a literal, because it clears the whole type rather than the shading bits, and I do not know of a matching name for it.

A test should call each fill-flag variant with each of the four shading names and check the flags and mask passed to fillTypeMasked and fillTypeMaskedWhereLesser. Combinations such as a shading name plus the full-clear name should also give the same accumulated values as before. For blitting, a test should confirm that drawing a Brush or Sprite through Animator produces the same pixels as an explicit blit with mode 0.